MovieRecorderView's public accessors carry a stray "m" prefix and a typo: getmMediaRecorderMaxTime, getmSurfaceHolder, setmOnRecordFinishListener, getmVecordFile, and so on. Callers read awkwardly and the API looks broken. Give these accessors clean, conventional names so that the recorder view is pleasant to use.

Right now MovieRecorderView exposes getters and a setter named after Hungarian-style member fields, getmMediaRecorderMaxTime, getmOnRecordFinishListener, getmSurfaceHolder, getmSurfaceView and getmVecordFile, plus setmOnRecordFinishListener. The fields they return are already named maxRecordTime, onRecordFinishListener, surfaceHolder, surfaceView and videoFile. I want the accessor names to follow those fields: getMaxRecordTime, getOnRecordFinishListener, getSurfaceHolder, getSurfaceView, getVideoFile and setOnRecordFinishListener. The typo "Vecord" goes away along with the prefixes. I considered keeping the old names as deprecated aliases, but they are probably only called inside this app, so a straight rename is simpler.

This is a rename only, and behaviour does not change. Every caller has to follow. MicroVideoActivity uses the max-time getter, the listener setter and the surface-holder getter, and RecordTimer's onTick reads the max time. Other call sites, such as any use of the video-file getter, still need a search. A successful compile is the main check, and recording should still finish and update progress as before.